The injected navigator field in the competition fragments is spelled `deeplinkNavigator`. That does not match the camel-cased `deepLinkNavigator` form we want. Both competition fragments should use the one consistent spelling, so the code reads uniformly and searches for the field find every use.

CompetitionConditionsFragment has an injected `lateinit var deeplinkNavigator: DeeplinkNavigator`. In its setup it casts that field to `DeeplinkNavigatorImpl` and sets `requestKey` to the fragment's fully qualified class name. CompetitionRegistrationFragment has the same field name, typed as `DeepLinkHandler`, and sets `requestKey` to its own class name, but directly, without a cast. The field name treats "deeplink" as one word, while the intended form is `deepLink`. I rename only the property to `deepLinkNavigator` in both fragments and update the one use in each.

I leave the type names `DeeplinkNavigator` and `DeeplinkNavigatorImpl` alone. Renaming them would touch the DI bindings and probably other modules, which is a much wider change. Field injection works by type, so the rename should not change what gets injected. It is still worth checking whether any other code or test refers to the old property name. Nothing about behaviour changes, so a test only needs to confirm that each fragment still sets its `requestKey` to its own class name.